The complain custom body layout binding extends the wrong base class: it extends the my-deals fragment binding, not its own layout binding. So callers cannot treat it as the binding for its layout. Its two text views are looked up and then dropped, so nothing can reach them. It also cannot take the theme colour: `setVariable` ignores every variable id and still reports success. The binding should extend its own layout's base, expose both text views through that base, and accept the `color` variable (a `ThemeColors`) so the layout can be themed like the others. The info item V2 layout binding has the same problem.

Right now `ComplainCustomBodyLayoutBindingImpl` extends `FragmentMyDealsBinding` and calls `super(0, view, null)`. After that it calls `mapBindings` with 4 slots and sets the root `LinearLayout`'s tag to null. It keeps only the `DividerImageView` from slot 1 in `mboundView1`. The text views in slots 2 and 3 are cast into locals and thrown away. `setVariable` starts with `variableSet = true` and returns it untouched, so every id looks accepted while nothing is stored. That is wrong for a layout that declares a colour variable.

The fix is to extend `ComplainCustomBodyLayoutBinding` and pass the two text views to its constructor. Java needs the super call first, but the views only exist after `mapBindings` runs. So the public constructor calls `mapBindings` and hands the array to a private constructor. That constructor calls `super(null, view, 0, mapBindings[2], mapBindings[3])` and then continues as before. Running the mapping after the call would leave the base fields empty, so I don't do that.

For the variable, I add `setColor(ThemeColors)`. It stores `mColor`, which probably lives on the new base and needs checking. It sets dirty bit `1L` under the lock, calls `notifyPropertyChanged(BR.color)` and requests a rebind. `setVariable` sends `BR.color` to it and returns false for every other id. The base class needs the matching constructor signature and `mColor` field, and `BR` needs a `color` entry, all of which I have to confirm. Whether `executeBindings` applies the colour to the views also needs a look. I'll give `ComplainInfoItemLayoutV2BindingImpl` the same treatment; its slots are 3, with text views at 2 and 1.

Tests should check four things. Both text views are non-null through the base type. `setVariable(BR.color, colors)` returns true and stores the value. An unknown id returns false. Setting the colour marks the binding dirty.